The WeChat Pay integration is written against a WeChat SDK package whose classes and methods have unclear one- or two-letter names. Code like `a(b_2 resp)` or `resp.a == 0` reveals nothing about what it does, which makes the payment flow hard to read, review or fix. The code should instead use the publicly documented WeChat Open SDK. Behaviour must stay the same: WeChat is still detected, pay requests are still sent, and the success toast still appears when a payment callback succeeds.

Today `WXPayEntryActivity` implements an interface named `e`. It gets an API object of type `d` from `g.a(this, app id)` and, in both `onCreate` and `onNewIntent`, passes the current intent to `api.a(intent, this)`. WeChat calls back through two overloads, `a(a_2)` for requests and `a(b_2)` for responses. The response handler checks `resp.a() == 5` for a payment, then checks the field `resp.a == 0` for success and shows `szf_zf_sucess_tip`. A method and a field share the name `a`, so this is easy to misread.

I am moving to the Open SDK types: `IWXAPI` from `WXAPIFactory.createWXAPI`, `handleIntent`, and the `IWXAPIEventHandler` callbacks `onReq` and `onResp`, with `getType()` and `errCode` on `BaseResp`. I map each call one-to-one, with no adapter layer around the old names. An adapter would keep those names alive, and a direct mapping makes review easy. I keep the literal 5 and the 0 check, so the behaviour does not change. The `setIntent` call in `onNewIntent` stays, and the class comment needs to name `handleIntent`.

The same old package is used elsewhere. `WechatPayHelper` builds pay requests, and its fields need to map to `PayReq`'s `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, with `registerApp` and `sendReq` as the calls. `PayDialogHelper`'s install check becomes `isWXAppInstalled`. The build dependency probably needs a look too. A test should check that a pay-type response with `errCode` 0 shows the success toast, and that a response arriving through `onNewIntent` is still handled.